The tooltip helper `setTooltipText` in the Kotlin `UiUtils` calls a method `d` on a class called `g1_2`, and it is unclear what that does. It should go through the standard AppCompat tooltip API by its readable name, so the helper is easy to understand and maintain across modules.

Today `setTooltipText(view, description)` imports `androidx.appcompat.widget.g1_2` and calls `g1_2.d(view, description)`. On SEP devices it then calls `view.semSetHoverPopupType(0)`. The names tell a reader nothing. This call is probably meant to be AppCompat's tooltip setter, and `TooltipCompat.setTooltipText(view, text)` is the public, documented form of it. I'm switching the import and the call to that API. I'm leaving the SEP guard and its comment untouched. I'm also keeping the current order: the tooltip is set first, then the hover popup type. I could wrap the call in yet another local helper, but that would only add indirection.

The same unclear class appears elsewhere and needs the same import switch. The Java `UiUtils` makes the same `d` call. `SPassBaseActivity` calls `b(true)` and `a(true)` on it. I'm not renaming those two calls, because their exact meaning still needs a look. A test should check that the view reports the given tooltip text. It should also check that `semSetHoverPopupType(0)` is still called only when `isSepDevice()` is true.